The playlist manager service no longer builds against the shared Playlist class, because that class's loader and playlist accessors have been standardised under one set of names used by every manager service. This service still calls the old loader methods, reads the old state enum and uses the old identifier and name fields. It needs to work with the current Playlist API and keep its behaviour. Loading, freshness checks, expansion, cancellation and the broadcasts carrying the playlist identifier should all work as before. Until then, the app cannot build.

Right now this service talks to Playlist through names that the Playlist class no longer offers. In onDestroy it checks whether playlistFile is loading or saving and, if so, sets its state to Playlist.PlaylistLoader.State.CANCELLED. The cancel branch of onStartCommand sets the same constant. The load path calls playlistFile.load, treats isCancelled() or hasError() as a reason to return null, compares lastModified against the maximum age, and then calls read(this) to build the Playlist. The load, expand and broadcastError paths all read playlist.playlistId, and the expander is built from playlistId and playlistName.

The cause is outside this file. The loader now exposes a LoaderState enum, isPending() and isRunning() in place of isLoading() and isSaving(), isFailed() in place of hasError(), and createPlaylist(context) in place of read(context). Playlist itself exposes id and title. The sibling manager services are being moved to exactly these names: isPending/isRunning in their cancellation guards, LoaderState.CANCELLED, isFailed, createPlaylist, and playlist.id and playlist.title for the expander. So this is a rename to match the new API, not a redesign. I want this service to read the same as the others.

I could add adapter methods on Playlist that keep the old names alive. That would keep several names for one thing, though, and the other services are already dropping the old ones. The cleaner choice is to rename at each call site here and keep the control flow as it is. The order of load, the cancelled/failed check, the lastModified age comparison, setStatus(FRESH) and AudioService.onPlaylistLoaded stays the same. So does the rule that currentPlaylist is replaced only on a successful load or expansion.

The one spot that needs thought is the cancellation guard in onDestroy. It used to cancel while the loader was loading or saving. It will now cancel while the loader is pending or running. The outer check still skips cancellation when the service status is SAVING, so a save in progress is still left alone. I expect pending-or-running covers the same window loading-or-saving did, and probably also catches a loader that has been created but not yet started, which is harmless to cancel. I still need to check in Playlist that isRunning is true during a save, so the behaviour under that guard matches. The cancel branch in onStartCommand sets the state with no status check, and it keeps doing that.

Every other read of the playlist identifier has to change along with these: the EXTRA_PLAYLIST_ID extras in the load and expand broadcasts, the local playlistId copy, the broadcastError call on the cancelled-expansion path, and the PlaylistExpander constructor, which now takes id and title. Any remaining reference to playlistName, playlistId, State, hasError or read in this class would break the build, so I will search the class for each before I finish. Code outside this class that uses these names needs its own look.

A test should confirm that a fresh saved file loads with status FRESH, and that the broadcast's playlist-id extra equals the loaded playlist's id. A file older than the maximum age should give STALE and a null result. A loader that reports failure or cancellation should give null without touching currentPlaylist. A cancel request should leave the loader in LoaderState.CANCELLED. An expansion should build the expander from the source playlist's id and title and broadcast the expanded playlist's id.